Components built on the shared UI component base reach their model through differently named accessors: the all-timbre selector uses getMModel(), the speech speed panel uses getComponentModel(), and item components use getModel(). The base is settling on one accessor, getViewModel(), which callers must use by that name. The timbre selector and the lambda that loads its resources still use the old name. They should use the unified accessor with no change in behaviour. Tab filtering, the stored tab label, the VOICE_SELECTION report and resource loading must all work as before.

SelectAllTimbreComponent reaches its SelectAllTimbreModel through getMModel() in five places. The tab-switch handler uses it to read getTimbres(): either to filter wrappers whose typeList contains the tab label exactly, or, for "all" and "全部", to pass the model's own list straight to updateTimbres. The same handler then stores the tab label on the model. The selection handler reads tabType from it for the VOICE_SELECTION report. The setup path, behind PatchProxy key "3", subscribes to ResourceLoadInfo actions through onComponentAction with a TimbreActionLambda. That lambda also calls getMModel() to write the full, unfiltered list into the model.

The need is naming consistency, not a fault in the logic. Other components are moving from getComponentModel() to getViewModel(), and reporting calls are being renamed alongside. I want this component and its lambda on the same accessor, so every component reads its model one way. I am swapping the accessor name only. Every cast to SelectAllTimbreModel, every requireNonNull and every PatchProxy key stays as it is. I could add a typed helper in this class that returns the cast model, but that would be a local convention that other components don't follow. A direct call matches the rest of the migration.

The main edge case is identity. The "all" branch hands the model's own list to the adapter, so adapter and model share one instance, and TimbreActionLambda writes the complete list through the setter. Both sides therefore have to resolve to the same model object. I'm assuming getViewModel() returns the same bound model that getMModel() returned; that still needs a look in the base class. If it returned a fresh or different instance, tab filtering would build its subsets from an empty list and tabType would report null. TimbreActionLambda has to change together with this class, and any other caller of getMModel() across the project needs checking too.

A test should bind the component and deliver a ResourceLoadInfo action. It should then check that the model holds the full list, that the "all" tab gives the adapter that same list instance, and that a named tab filters by exact, case-sensitive typeList match. It should also check that wrappers with a null typeList are dropped, and that a selection reports tab_type equal to the label as it arrived, not lowercased.